The shared field for the words screens is called nickName, but it holds a user ID: the current user's ID in the edit screen and the "user_id" extra in the detail screen. The misleading name invites mixups with real nicknames such as createUserName or "user_nick_name". It should be renamed to say it is a user ID, with no change in behaviour.

In the edit activity, onCreate sets nickName to String.valueOf(MyApplication.sUserId). getDraftKey then builds the draft key from nickName, scriptId and the frame's script_frame_id. The detail activity fills the same field from the "user_id" extra, and its comment already notes that this extra is stored in nickName. The field is probably declared in BaseWordsActivity. Right next to it, createUserName holds the actual nick_name, so the current name is easy to misread. I'll rename the field to wordsUserId. I'm not switching it to a numeric type, because the value has to stay a String to keep the draft key format unchanged.

Every use has to be renamed together: the declaration in the base class, both activities, and the comment in the detail activity. Any other subclasses or readers of the field still need a check. Draft keys must come out exactly as before, so drafts saved earlier still load. A test should confirm that getDraftKey gives the same string for a given user ID, script and frame.